The view binding classes for our layouts, such as the one for fragment_unable_connect, implement an interface named y0.c_2 and look up their child views through y0.d_2.a. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and look up what they are. The bindings should instead implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. That makes them readable, keeps them in line with the library the rest of the ecosystem expects, and lets other code treat them as ordinary ViewBinding instances.

Today the binding for fragment_unable_connect declares that it implements c_2, imported from y0, and its bind method resolves each required child with d_2.a(rootView, id). It casts each result to the declared field type and breaks out of the missingId block on the first null. From the way they are used, c_2 plays the role of the view binding contract (the class exposes a root view) and d_2.a plays the role of a find-child-by-id helper. Both names are unclear, and nothing in this file explains them. The behaviour is fine; what hurts is that the code depends on these opaque names rather than the well-known AndroidX types.

The fix I want is to point the binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the types these helpers correspond to. I could instead rename y0.c_2 and y0.d_2 in place to something descriptive, but that keeps a private copy of a contract the library already provides. Other code that expects a real ViewBinding still would not accept these classes. Switching to the library types is the simpler and more conventional end state. I also need the androidx.viewbinding artifact available to the module, which probably means a build-file dependency. I still need to check that.

The body of bind should otherwise stay the same. The lookup order is unchanged, and the comment saying that only the first missing view is named in the exception stays true. The root is still cast directly to LinearLayout for linearLayoutUnable without a lookup. The casts to AppImageView, ImageViewLR, RelativeLayoutImage, CustomFontTextView, LinearLayout and RelativeLayout are untouched. findChildViewById returns null when the id is absent, just as the code expects, so each null check and break missingId keeps working. A view that exists under the id with a different type still fails with ClassCastException, not the missing-view message. That matches what the settings binding's comment already describes.

This is not a one-file job. The settings binding, the EQ custom binding and the voice assistant binding use the same pair of names, and probably every generated binding in the project does too. They all need the same switch. The EQ custom binding uses fully qualified y0.c_2 and y0.d_2.a without imports, so there I will write the fully qualified AndroidX names in the same style rather than add imports. After every binding is converted, I need to check whether anything else still refers to y0.c_2 or y0.d_2. If nothing does, those classes can probably go. If some caller types a variable as c_2, it has to move to ViewBinding as well.

A few edge cases deserve care. Some lines get long with the full findChildViewById call. RelativeLayoutImage already wraps its cast onto a second line, and I will keep that layout rather than reflow everything. Converting the import lines also means the file no longer imports anything from y0. A search over the project for leftover references is still needed to confirm none remain, so nothing breaks at compile time.

For tests, the most valuable check is that bind on a correctly inflated fragment_unable_connect tree returns a binding whose root is the LinearLayout and whose fields are non-null. A second test should remove one required id, for example text_view_unable_device_name, and assert that bind throws with that id's resource name in the message. Removing two ids should name only the earlier one in lookup order. I also want a check that the binding instance is assignable to ViewBinding, because that is the point of the change.